The helper that builds leverage request parameters lives in a class named `SyncLock`. That name suggests a locking utility and gives no hint that it builds leverage payloads. Callers such as the confirm-leverage action read misleadingly. The helper should sit under a name that says what it does, with no change in behaviour.

Right now `ConfirmLeverageAction` imports `payload.SyncLock` and calls `SyncLock.leverageParams(market, leverage, marginFlag)`. It passes the leverage cast to int from the float state and the Boolean from `mutableState`. It gets back a `LinkedHashMap` before clearing loading. The method is fine, but the owning class name is unclear: nothing about a sync lock fits a function that builds leverage parameters. I'm renaming the class to `LeveragePayload` in the same `payload` package rather than moving the method elsewhere. That keeps the signature and behaviour identical and makes the call sites read naturally.

The rename has to reach the class file itself and every other caller of `SyncLock`. I still need to search the project for those. Any remaining reference to the old name would fail to compile, so the build is the main check. A test should confirm that `leverageParams` still returns the same map for a given market, truncated leverage and margin flag.